Several test classes repeat the same per-test setup that the shared test harness already does: destroying Paper's book and setting a media-info provider so Robolectric's player can decode sounds. The copies disagree, with some giving 100 ms and others 1000 ms. I want one place that sets these, covering both sounds and videos, so tests stay consistent and shorter.

AppHarness already destroys Paper's book before each test, with the comment that Paper's files outlive the test's application. It also sets a ShadowMediaPlayer media-info provider with a 100 ms duration. Even so, SignUpTest has its own @Before that repeats both steps, and its @After also destroys the book. DailyMessageTest has a mediaDecodes helper that sets a 1000 ms provider inside tapPush. PushTest sets the 1000 ms provider inline in two places. These copies exist probably because the 100 ms harness value was not enough for some push or video paths, so the tests overrode it locally.

My plan is to raise the harness provider to 1000 ms and reword its comment to cover sounds and videos. That makes every copy redundant, so I delete them along with their now-unused imports. The sign-up screens' click sounds then run at 1000 ms instead of 100 ms, which needs a check. Any other tests that rely on the shorter duration also still need a look. The @After in SignUpTest stays, but only to clear the Facebook access token. The book no longer needs destroying there because the next test's harness setup destroys it anyway. The existing push, daily-message and sign-up tests should still pass unchanged.